When a weekday reminder fires, tapping its notification opens the generic reminder dialog instead of the weekday alert. Marking the reminder done also fails to stop its daily weekday alarm and any pending snooze, so it keeps coming back. The notification should reopen the weekday alert, and marking it done should stop every alarm it has.

Today `Reminder.disable` sets done=1 and then only calls `AlarmReceiver.cancelAlarm`. A weekday reminder is scheduled by `WeekDayReceiver.setAlarm` with `setRepeating` and a broadcast to `WeekDayReceiver`, so that pending intent is never cancelled and the alarm repeats daily. A snooze set through the delay path also survives. `BackupFileEdit.removeReminder` has the same single-receiver cancel. Separately, `NotificationHelper.reminderIntent` always targets `ReminderDialog`, even when `WeekDayDialog` posted the notification.

I'll give `WeekDayReceiver` a `cancelAlarm` that rebuilds the pending intent from the same component and request code. Intent extras don't count when matching, so that is enough. Then I'll add one `Reminder.cancel` that looks up the reminder's type and picks the matching receiver. That covers weekday, day_of_month, or the plain alarm, with a null-safe fallback when the row or type is missing. It always calls `DelayReceiver.cancelDelay` too. Both `disable` and `removeReminder` will use it, so the two paths can't drift apart again. For the notification, I'll pick the class from the posting context.

The test sets a weekday alarm, fires it, and checks that the notification's content intent targets `WeekDayDialog`. It then snoozes, disables the reminder, and expects the AlarmManager to have no alarms left scheduled.